When a draft with a trimmed music track is reopened, the track plays as if untrimmed. The saved start and end times come back on the track, but the restored player ignores them and plays the whole file from the beginning. A reopened draft should play each track's saved trim, just as it did before the draft was saved.

When AudioLoadTask restores a draft, it gives each track a fresh VideoPlayer and prepares it with the file path. Nothing then applies the track's startTime and endTime to that player. So the model keeps the trim, but the audio does not follow it. The simplest fix is in the loader, right after prepare: call the player's existing clipAudio with the saved start and end, converted to Long. That reuses the clipping path an edit already goes through, so I do not need a separate restore path. I should check that clipAudio behaves well on a track that was never trimmed, so its full range still plays after a restore.

In MusicPanelTest I will trim the song with song.clip(1000, 5000, VideoBean.totalDuration) before the save and reload round trip. After the reload the test checks that startTime and endTime come back as 1000 and 5000. It also checks that the player's secondSource is a ClippingMediaSource, which shows the player itself is clipped and not just the fields.